The tile item's fields and accessors are misnamed. What it calls width, height, zoom level and state are really a mode that picks the cache, a tile key, a queue priority and a job type. The cache lookup and its comments inherit these names, which makes the code read as if tile dimensions choose caches. Names and docs should match what the values mean, with behaviour unchanged.

Today dispatchTile picks a SqliteTileCache adapter by tile.getWidth(): 0 and 1 map to adapters 0 and 1, 2 maps to adapter 2, and 5 maps to adapter 4. It then looks up the row with tile.getHeight(). Neither value is a dimension. The first is a mode and the second is the key RouteRequest stores rows under. The javadoc here, the comment in ReportingRequest and the TileItem hash comment all repeat the dimension story. The hash comment even claims every 256x256 tile shares a hash, which misstates what hashOf keys on. MapRendererOverlay needs a comment just to explain that height is the key. This is naming debt, not a logic bug, so I rename inside TileItem rather than adding wrapper accessors next to the old ones, which would keep the confusion alive.

TileItem becomes mode, tileKey, priority and type. getPriority still returns the fourth constructor argument, which MapEngine supplies as viewport overlap. setState becomes setType to match getType. Every caller has to move together: dispatchTile, ReportingRequest.setParams, MapRendererOverlay.onStreamLoaded and TileRequestService.onTileLoaded. Constructor call sites probably need a look too. Mode 5 mapping to adapter 4 stays as it is. A test should pin that dispatchTile reaches the same adapter for modes 0, 1, 2 and 5 and looks up by the same key that ReportingRequest writes. It should also check that hashOf gives equal hashes for equal mode and key.